The deal search filter layout still calls the old request-callback hooks and reads the deal-filter-open state as a property. The shared callback and activity APIs have moved on, so this file no longer compiles. It needs to match them again while behaving exactly as before.

Today the filter request in SearchResultDealFilterLayout passes activity.isDealFilterOpen as a property. It overrides onParseError, onParseResponse and onAfter on the RequestCallback wrapped by RequestCallbackWrapperForJava. The callback base now exposes onFailure, onSuccess and onComplete, and the activity probably exposes isDealFilterOpen as a function. The old overrides no longer override anything, so the file fails to build. Sibling filter layouts are being moved to readable names, such as drawTags replacing e() on the tag clouds, and this fits that cleanup.

I'm only renaming, and I keep each body as it is. A failure still clears the filters with bindFilters(null, null, 0). A success binds category1, stores and totalNum, or falls back to the empty case when data is null. Completion still hides loadingProgress. The spinner must still hide after both success and failure, and the null-data branch is worth pinning in a test. I still need to check whether any other callers of the old hook names or of the isDealFilterOpen property need the same update.